ResourcesKey relies on the project's own ObjectUtils helper for null-aware theme equality and for hashing. Related classes are moving to the AndroidX core utilities. ResourcesKey should do the same, so the codebase stops depending on bespoke duplicates of library helpers and its equality and hash semantics stay unchanged.

Right now ResourcesKey.equals requires an exact class match, compares resources with equals, and compares theme through ObjectUtils.equals so that a null theme is handled. hashCode combines resources and theme through ObjectUtils.hash. Other code, such as WindowInsetsWrapper, is already switching to androidx.core's ObjectsCompat, Insets and ViewCompat. That makes the in-house helpers redundant. I'll swap both calls for ObjectsCompat.equals and ObjectsCompat.hash and import androidx.core.util.ObjectsCompat. ObjectsCompat is the direct library counterpart, and it avoids an API-level gate that java.util.Objects might need on older devices.

The class-match rule, the non-null resources assumption and null-theme handling should carry over unchanged. Hash values may differ from before if ObjectUtils.hash combined fields differently, so anything relying on specific hash numbers still needs a look. A test should check that two keys with equal resources and both themes null are equal, that a subclass instance never equals, and that equal keys hash equally. Whether ObjectUtils can be deleted depends on its remaining callers.